The Rx chains that call repositories use opaque scheduler calls, `ye.a_2.b()` and `pe.a_2.a()`. Nobody reading them can tell which thread the work runs on or where results arrive. Across the codebase, these should name the RxJava scheduler intent directly, so threading is obvious and easy to maintain.

In the picture preview fragment, the `updateMaterial` call on the material square repository runs with `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())`. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. The subscriber dismisses the dialog on success, so it has to run on the main thread. The names say none of this, and the same pair appears in many view models, fragments, data sources and print proxies. That is why I'm treating this as one sweep and not a local fix.

I'll replace them with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Qualifying in place avoids touching imports in every file. Adding a shared helper would only bring back another indirection. Related opaque operators, such as `ne.s_2.zip` in search results, get the same treatment. Behaviour should stay the same, but that depends on the mapping being right, so I still need to check what `ye.a_2.b()` and `pe.a_2.a()` actually return. A test should confirm the success callback runs on the main thread and that the dialog stays open on error.